Some names in the event-dispatch code make it hard to follow. The shared holder whose lock and static fields the string-table decoders use has a numbered name that says nothing about its purpose. The single method that every `Task` implementation overrides does not describe when it is called. Several classes depend on both.

I want clearer names for both, applied everywhere they are used, so the code reads correctly and compiles cleanly. Nothing else should change: decoded strings, event payloads and callback delivery must behave exactly as they do now.

Today `decodeKey` takes `SharedState4.lock` and builds its string through that class's static fields. `intStateA` is a backward-moving table index, `byteState` is the key byte, `charStateB` and `charStateA` are the current and previous characters, and `intStateB` is the loop counter. The code reads from either `byteTable` or `shortTable`. The same holder appears in other decoders: `decodeText` in `ClickListenerWrapper` runs the same kind of loop but uses a field called `xorKey`. Further down, two anonymous `Task` subclasses override `run()`. Each builds a payload, then posts another `Task` through `MainThreadPoster` whose `run()` calls `eventCallback.onEventGenerated(payload)`.

Nothing here is functionally broken. The problem is readability. `SharedState4` tells a reader nothing, when in fact it is the scratch state for table-driven string decoding. `run()` on `Task` suggests a plain `Runnable`, while the project is moving that method to a name that reflects a completion-style callback, `onSuccess()`. Implementers must override it by that name, so every anonymous subclass here has to follow, including the inner ones posted to the main thread.

I am keeping this a pure rename. The decoder's shared mutable statics are an obvious temptation, and they could become locals. That would be a behavioural change across several classes at once, though, and it would drop the cross-class serialisation that the single lock currently gives. Since I only rename the holder class, every table decoder still synchronises on one and the same lock object, so their interleaving stays as it is. I also leave the field names alone, including `byteState` here versus `xorKey` in `ClickListenerWrapper`. Those are probably distinct fields, and merging them is not part of this work.

The main risk is an incomplete sweep. Every reference to the old holder, in this file and in the other decoders, has to move in the same step. The same applies to every `Task` subclass and to the abstract declaration itself. Otherwise the `@Override` annotations stop matching and the build fails. I keep the `throws Exception` clause on the outer overrides and leave the inner, non-throwing ones as they are, so exception propagation through `MainThreadPoster` does not change. The same sweep touches other unclear names elsewhere, such as the error-reporting call, the block-cipher state and the counter fields. I still need to check that no reflective or string-based lookup depends on any of the old names.

For tests, I want every decoder in this file to return the same strings it returned before for a fixed set of inputs. I will compare outputs, not interpret them. Both dispatch paths should still produce their payload and deliver it to `eventCallback.onEventGenerated` through the main-thread poster exactly once. A concurrent test that calls the table decoders from different classes in parallel should still give correct results, which confirms they share one lock.